The login screen still offers "本机号码一键登录" (one-click login with the device's own number). That route signs the user in in the background and closes the screen, with the progress shown on the "我的" (Mine) page. We no longer want to offer it. The login screen should offer only phone plus SMS code (behind the picture captcha), phone plus password, and WeChat login, along with the links to register and recover a password. Nothing else on the screen should change, and neither should the way a successful sign-in is saved and returned.

WeiXinLoginActivity binds a tv_one_click_login TextView in its setup, registers itself as the click listener, and handles R.id.tv_one_click_login in onClick. That branch calls OneClickLoginUtils.getInstance().login(this) and then close(), leaving the sign-in to run in the background after the screen is gone. The class comment also lists 本机号码一键登录 as one of the login methods. To drop the feature from this screen, I remove the field, the findViewById and setOnClickListener calls, the onClick case, the import of OneClickLoginUtils, and the mention in the class comment.

I could simply hide the view, or leave the case in place, but that would keep dead wiring and a dependency on OneClickLoginUtils for nothing. Removing it outright is cleaner. The catch is that the layout probably still declares tv_one_click_login, so the layout needs the same cleanup. Otherwise the user sees a label that does nothing once the listener is gone. OneClickLoginUtils itself, and the "我的" page's handling of one-click login progress, probably need a look as well, in case they are now unused and have to go too. Any manifest entries or SDK setup that exist only for that flow probably need the same treatment.

The remaining cases need care. The other branches in onClick, such as the one for ll_weixin_login ending in weiXinLogin() and a break, must keep their break statements. Removing the last case must not let one case fall through into another. The handling of the "from" extra and the RESULT_OK return on success are separate from this feature and stay as they are.

Tests should pin down the paths that remain. Password sign-in started from the Mine tab should finish the login activity with RESULT_OK and store the user and the auto-login flag, and after a restart the app should sign in automatically again. A wrong password should leave the screen open with an error toast. Settings should still let the user change the password and then sign in again with the new one, and signing out should clear the session and stop the auto-login. The entries on the Mine tab and the settings screen should still open their screens.